Awarding an achievement tier's bonus points fails because Achievement still goes through DataManager. Other callers such as BooleanResultRequest now go through GameData. Completing an achievement quest should credit its reward to the player's bonus points through the same data singleton the rest of the game uses.

When the tracked quest is finished, Achievement looks up the reward for the current tier, rewards[completedCount.getValue()]. It credits that amount with DataManager.getInstance().addBonusPoints, bumps completedCount by one, and then checks the new count against thresholds.length. The game's data access is being consolidated into GameData, and callers like BooleanResultRequest already switch from DataManager.getUrlB() to GameData.getUrlB(). This class needs the same move, or it keeps depending on the old entry point. I expect GameData.getInstance() to expose addBonusPoints with the same signature, but I still need to confirm that.

The fix is only the import and the receiver of that one call. The reward indexing, the increment and the threshold check stay as they are. completedCount probably relies on an add method, which XorInt now provides; I should confirm its type. A test should finish a quest and check that GameData's bonus points rise by exactly the current tier's reward and that completedCount advances by one.